The window-insets code uses its own project-local insets type, Insets2, rather than the standard AndroidX Insets class. That makes it awkward to pass values to and from AndroidX APIs, and it duplicates behaviour the library already provides. The wanted outcome is that the insets animation listener, the insets compat layer, the view helpers and the view state all work with androidx.core.graphics.Insets, and that inset values, min/max bounds and zero defaults behave exactly as before.

In this listener, the apply-insets path walks the single-bit types from 1 up to 0x200 and reads new and old insets per type through getInsets. It then reads the left, top, right and bottom fields. The animation-start path builds "from" and "to" bounds as the per-edge min and max of the old and new insets, using Insets2.of. All of these are typed as Insets2. The rest of the project is moving to androidx.core.graphics.Insets: InsetsCompat.getInsets will return Insets, and ViewInsetsHelper, ViewState and OverlayController change their fields too. So this file has to follow, or it will not compile against those return types.

Going to AndroidX Insets is better than keeping a wrapper or converting at the edges. Its public final left, top, right and bottom fields and its static of(...) factory line up with how Insets2 is used here. That makes the change a type swap plus a new import, and the min/max arithmetic stays untouched. Elsewhere Insets2.ZERO and Insets2.EMPTY become Insets.NONE, and Insets2.combine becomes Insets.max. I probably need to check that combine really was a per-edge max and that toPlatformInsets is available on the Insets class in use, because the animation callback depends on it.

The bounds comment should still hold: from ≤ to on each edge, so bottom 300 going to 0 gives from 0 and to 300. A test should pin that down. It should also check that each of the ten type bits still reads both old and new insets, and that InsetsCompat defaults compare equal to Insets.NONE.